The numeric input fields do not keep the selection range cleanly when the text is reduced to digits. The numeric cleaning helper only returns a collapsed cursor, so every caller that wants the selection end has to clean the same input twice and then rebuild the range itself. Both the numeric text field and the price recommender field do this, which duplicates the work and invites the two copies to drift apart. The helper should map both ends of a selection through the cleaning in one go. Existing single-cursor callers should keep their current behaviour.

Today `cleanNumericInput` walks the raw input once. It copies the digits and counts how many kept digits sit before `originalCursor`. It returns a `TextFieldValue` whose selection is collapsed at that count. `NumericTextField` needs the real selection, so its `onValueChange` calls the helper once with `selection.end`, keeps only the resulting start, and calls it again with `selection.start`. It then copies the result with a rebuilt `TextRange`. `PriceRecommenderField` does the same two-call dance. The string is scanned twice, and the caller-side glue is repeated.

The loop already visits every character and knows whether it kept it, so counting a second position in the same pass costs nothing. I will add an optional selection-end position to the helper, defaulting to the cursor, and bump a second counter next to the existing one. The returned range then runs from the adjusted start to the adjusted end. The default keeps a collapsed cursor for any caller that passes only the cursor. I put the new parameter after `maxLength` with a default, so positional calls keep compiling. Both field callers pass it by name. I prefer this over a separate helper that returns a pair, because a pair would leave each caller still building the `TextRange` by hand.

There are some edge cases. The two ends are computed independently, so a reversed selection with the start after the end stays reversed, just as the old two-call approach produced. The new counter should increment in the same branch as the existing one, so digits dropped by `maxLength` presumably do not count toward either end. I still need to check that branch to confirm it. Empty input still gives an empty text with both ends at 0. The comparison logic in both callers against the current value is unchanged, so re-delivered identical values still do nothing.

Tests should pin down a few cases. For "1a2b3" with selection 1 to 4, the result should be "123" with selection 1 to 2. A reversed selection should keep its direction. Omitting the end should still give a collapsed cursor at the same spot as before. One more case should check `maxLength` with a selection end placed past the cut-off.